The adapters crop match logos, team logos and user avatars through a transform class whose name, b_2 from jp.a.a.a, says nothing about what it does. Readers can't tell that icons are meant to be circular. The transform should have a self-describing name, used consistently across all adapters.

In EventsAdapter, getView loads match.getMatchLogo() with Glide and applies bitmapTransform(new b_2(context)) before putting it into holder.iv_icon. The same b_2 import and call appear in GamesAdapter, MineEventsAdapter, GetLikesAdapter, BallTeamListAdapter, CommentsAdapter, CompetTeamAdater, ConcernAdapter, FansAdapter and MineTeamsAdapter. In CommentsAdapter, the comment says avatars load with a default placeholder and "go through the b_2 transform." The name b_2 is unclear, but these icon views are meant to show circular images. I'll switch each import and each use to CropCircleTransformation from jp.wasabeef.glide.transformations. That is the clearly named circle-crop transformation for Glide, and it takes a Context just as b_2 did. I'll also update the CommentsAdapter comment so it says "cropped to a circle."

I am renaming rather than adding a local wrapper class, because a wrapper would just be another indirection. The build dependency needs a look, since it probably has to provide that package. Placeholders, error drawables and the other Glide calls stay as they are. That includes the existing issues in BallTeamListAdapter, where an empty-URL check can leave a stale image and a null URL throws. A check should confirm that each icon still renders circular and that no b_2 reference remains anywhere.